Several names in the main application class say something other than what the code does, and that keeps sending readers the wrong way. The directional-key reader and its wrappers are called "input mode" and "current value", but they return which direction key is held. The method called "version" gives the number of sound options shown in a menu. The saved "state byte" holds the saved sound level. The "settings dirty" flag and its setter start the opening letterbox animation. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, including in the screen class that reads the held direction.

The directional reader is `getInputMode(boolean)`. It checks up, down, left and right in that order and returns one code: 1 for up, 0 when nothing is held. Its own comment says only one direction is reported. Three thin wrappers pass its result along: `readInputMode`, `currentInputMode` and the public `getCurrentValue`. Callers treat the result as a bit set. They mask it with 4 in the follower-heading code, pass it to `dirX` and `dirY` for turning, language cycling and cursor cancel, compare it with zero in the idle-animation check, and the Screen class tests it with `& 5` to scroll while up or down is held. None of that is a "mode", and "current value" tells a reader nothing. Those are the callers I can see; a project-wide search for the old names should confirm there are no others.

Some other names mislead in the same way. `getVersion()` returns 2, and its only visible use is the option-count switch for menu items 13 and 14, which are the sound choices. `savedStateByte` is set from `currentSoundLevel()` in `syncSavedTurn` and compared against it in `hasUnsavedSettings`, so it is the saved sound level. `settingsDirty` is set only by `markSettingsDirty`, which the action switch reaches on case 26. It is read only in `updateSpinner`, where it draws the narrow letterbox with a progress value that stays at 0 for the first 100 ticks and then lags by 100. It has nothing to do with settings being changed. A reader would expect it to feed `hasUnsavedSettings`, and it does not.

I will rename rather than add comments, because the names turn up at every call site and a comment at the declaration does not reach those places. I also considered folding the wrappers into one method. I am keeping the layers and renaming each to match. That keeps the change purely mechanical. `readPlayerInput`, the heading code and the cursor code keep calling the same indirection, so nothing about call order changes. The new names describe the result as a direction mask. They give the sound option count, the saved sound level, and a flag with a setter that starts the opening letterbox.

One small cleanup comes along with this. The idle-animation condition reads `(readInputMode(false) | 0) == 0`. OR-ing with zero does nothing, so I will reduce it to a plain equality check against zero on the renamed reader. The result is the same for every input. Apart from that, every body stays as it is. The priority order, the constant 2, the byte cast in `syncSavedTurn`, and the 100/500 letterbox timing all stay the same.

Beyond this class, the Screen class calls `getCurrentValue()` in `update()`, so it has to switch to the new public name in the same change or it will not compile. The other methods are called only inside this class as far as I know, but I will search for the old names to be sure no other class uses them. I also need to check that no new name clashes with an existing member.

A test should show that behaviour is unchanged. Holding up yields 1 and holding nothing yields 0. Screen still scrolls while up or down is held and repeats after 300 ms. Menu items 13 and 14 still report two options. After action 26 the letterbox is drawn with the same progress curve. `hasUnsavedSettings` reports true only when the sound level, control mode or the other compared fields differ from their saved values, and false again after `syncSavedTurn` when only the sound level differed.